Adding a web service endpoint to an existing sun-jaxws.xml fails when the file has a comment (or other node) before the <endpoints> root element. The file should be updated in place so that the comment is kept and the result is a valid descriptor listing the new endpoint. Hand-edited or tool-generated descriptors often start with such comments, so this case needs to work.

In createSunJaxWsXml, after the existing endpoints are collected, the code clears the old content by calling doc.removeChild(doc.getFirstChild()) and then marshals the Endpoints object into the document. The comment beside it assumes the first child is the root element. When a comment comes before <endpoints>, the comment is removed instead and the old root stays. Marshalling then tries to add a second document element, which DOM rejects, or at best yields a malformed file. The fix is to remove doc.getDocumentElement(). That always targets the root, whatever comes before it, and it keeps the leading comment. I considered walking the children and removing every element node, but a DOM document has only one document element, so getDocumentElement is the direct and exact choice. I also update the comment to say "root element".

The test should write a Java class annotated with @WebService, plus a sun-jaxws.xml that has an XML declaration, a comment, and an empty self-closing <endpoints> root. It then runs createSunJaxWsXml and unmarshals the file with the jaxwsri JAXB context. It should check that parsing succeeds, that there is exactly one endpoint, and that the endpoint is named HelloPort. The existing test still covers merging several endpoints, so this test only needs to pin down the leading-comment case.